The ad fields in Page2 and the sibling page activities have misleading names. An InterstitialAd is called `backPressHandler` and an AdView is called `adLoader`, which hides what they actually hold. Give them names that match their types, so the back-press and banner code reads honestly and is consistent across all pages.

Right now Page2 declares `public InterstitialAd backPressHandler` and `public AdView adLoader`. In `onBackPressed` it copies the field into a local of the same name, calls `show(this)` on it if it is non-null, and otherwise falls back to `super.onBackPressed()`. The names suggest a generic handler and a loader object, but the types are an interstitial ad and a banner view. Anyone reading the back logic could miss that pressing back shows an ad. I'll rename them to `interstitialAd` and `adView`, which follow the type names. A more behavioural name would just repeat the same confusion.

This is purely a rename. The null check and the fallback to `super` stay exactly as they are. The local copy in Page2 gets renamed too, so it still shadows the field consistently. The fields are public and probably assigned from outside these classes, so I still need to find and update every external reference. The same rename applies across the other Page activities, and the code has to compile once every external reference is updated. No behaviour test is needed beyond confirming that back still shows the interstitial when one is set and finishes the activity when it is null.